When loading more recruitment listings in the employment info list, an empty page makes the whole list vanish, even though earlier rows are already loaded. Also, once the footer is hidden after a short page, it never comes back. The rows already loaded should stay visible, and the footer should show again after a full page.

In the response handler, a non-empty page appends into allrecruitlist. If that page has fewer than 10 items, it hides the footer with showFooter(false). Nothing ever calls showFooter(true), so after a refresh the footer stays hidden even when a full page comes back. In the else branch, an empty response always sets employ_xlistview to GONE. That is fine for a first load with no data, but on a load-more or a refresh that returns nothing, it hides rows the user can already see.

I'll add the missing else that calls showFooter(true) when the page has 10 or more items. In the empty branch, I'll pick visibility from allrecruitlist.isEmpty(): GONE when nothing is loaded, VISIBLE otherwise. I prefer this to simply never hiding the list, because hiding still makes sense for a truly empty result. I still need to check that allrecruitlist cannot be null on that path, since the first branch does guard against null. Tests should cover an empty first load, an empty load-more after data, and a full page after a short one.